The browser screen's WebView is created once and reused across view recreation, for example after rotation. It keeps the context of the first activity it was built with. After the activity is recreated, it still refers to the old, destroyed activity. That leaks the activity and can break dialogs, pop-ups and theme or configuration lookups. The WebView should keep its page state but always work against the current activity.

Right now `webView` is a lazy property built with `WebView(requireContext())`. It lives for the whole life of the fragment, and on each view creation it is detached from its old parent and added to `webViewPlaceHolder`. A View's context is fixed at construction, so after a configuration change the reused WebView still holds the first activity. That keeps the old activity alive, and anything WebView does through its context, such as showing a select dropdown or reading resources, goes to a dead window.

Recreating the WebView per view would fix the context but throw away page state, which the property exists to keep. Instead I wrap the context in a `MutableContextWrapper` at construction. In the view-setup path, right after removing the WebView from its old parent and before adding it again, I set its `baseContext` to `requireContext()`. The cast of `webView.context` is safe only because we build the wrapper ourselves. Other callers of `webView.context` should probably be checked for anything that expects an Activity. When the fragment is destroyed, the wrapper still points at the last activity until the fragment goes away. That is probably acceptable, but the destroy path still needs a look. A test should recreate the activity and check that `webView.context`'s base is the new activity and that the loaded URL survives.